The buy pager adapter's page-building code is hard to read. A local called itemId actually holds a list index, which is easy to confuse with the real ItemId values checked elsewhere in the class. Other locals use a Hungarian "n" prefix (nStageType, nVisibility), the inflater variable is misspelled, and there are redundant casts and manual boxing. I want these names and idioms cleaned up so they say what they mean, consistently with the sibling pager and list adapters. Nothing the user sees should change: the same items in the same slots, with the same visibility and gray-out.

Today instantiatePage in BuyPagerAdapter inflates view_item_buy_pager and tags the page view with Integer.valueOf(position). It then fills three slots. Each slot computes position * 3, position * 3 + 1 or position * 3 + 2, looks up that entry in items when it is in range and non-negative, and otherwise leaves the slot's item null. Slots two and three derive a visibility value, GONE for a null item and VISIBLE otherwise. They apply it to the image, the "have" icon and the count text, and they use isBuyDisabled for the gray-out. Separately, a check on the dustbox and garbage-can item IDs reads the current stage into nStageType and returns true when it is the Garden stage.

The problem is naming, not behaviour. The slot offset is stored in a variable called itemId. That is misleading in a class that also compares data.itemId against ItemId constants, because a reader can easily assume the two are related. nStageType and nVisibility carry a type prefix the rest of the code doesn't use, and inflator is a misspelling. The (ListItemData) casts on items.get and the explicit Integer.valueOf are noise.

My plan is to rename in place: itemId becomes index, nVisibility becomes visibility, nStageType becomes stageType, and inflator becomes inflater. I'll also drop the cast and pass position straight to setTag. I'm not pulling the three near-identical slot blocks into a helper, even though the repetition invites it. Slot one's handling differs from the other two, and a structural refactor would mix real logic movement into what should be a pure rename that is trivially reviewable. The same renames go into the sibling adapters, UsePagerAdapter and BookPagerAdapter among them, so the codebase reads uniformly.

The edge cases are about keeping the semantics exact. Removing the cast only compiles cleanly if items is declared with ListItemData as its element type, probably in BasePagerAdapter. I need to confirm that rather than assume it. If it turns out to be a raw list, the cast has to stay. setTag(position) autoboxes through Integer.valueOf, so the tag is still an Integer with the same value. Any code that reads the page tag back and compares or unboxes it should keep working, but I'll still check those call sites. The bounds check stays exactly as it is: items.size() > index and index >= 0, so a negative position or a short last page still yields null items and GONE slots. The Garden comparison against StageType.Garden.getValue() is untouched apart from the variable name.

Nothing outside these methods should need to change, because every renamed identifier is a local. There are no fields, signatures or layout IDs involved, so there is no ripple into other classes or resources. The Japanese comments stay where they are.

Since the intent is zero behaviour change, a test should pin down what the rename could plausibly break. Page p must show items at p * 3, p * 3 + 1 and p * 3 + 2. On a last page with fewer than three items, the missing slots must be GONE and tagged with null. The page view's tag must equal the Integer position. A disabled item must still be grayed out. A garbage-can item on the Garden stage must still take the true branch. If these pass before and after, the cleanup is safe to land.